The breed filter dialog opens with the wrong entry checked. It should open with the breed currently chosen in the filter checked, or "All" when no particular breed is chosen. Picking a filter and reopening the dialog should not jump to a different breed. The filter screens also fail to compile against the SDK and support library the project builds with, because view lookups are assigned straight to typed fields. They need to build again.

In `createViews`, the breed layout's click handler passes the raw `breed` value to `BreedDialog.setArguments`, and that value is a breed id. The single-choice dialog, though, treats that argument as a position in its list. That list is the category's breeds with an "All" entry inserted at position 0, which shifts every breed down one. Ids and positions only line up by accident, so the wrong row gets checked. I'll turn the id into a position by looking up `new PetBreed(category, breed)` in `PetBreed.getListByCategory(this, category)` with `indexOf`, then adding one for "All". This only works if `PetBreed` equality compares category and id, which I still need to check. The edge cases come out right: when the breed is 0 or not in the list, `indexOf` gives -1 and the position becomes 0, which checks "All". Because the dialog inserts "All" into the list it gets back, it should copy that list first, since `getListByCategory` probably hands out a shared list. A test should reopen the dialog after choosing a breed and expect that breed's row, and expect "All" for no breed or an unknown one.

Separately, `findViewById` returns a plain `View` under the SDK we compile against, so every assignment to a `Toolbar` or `TextView` field needs an explicit cast. The toolbar and all five subtitle fields here need it, and the same applies in the user filter and change-password screens.